Several fragments that pull dependencies by hand from a Dagger component check each returned value for null with a project-local helper, `NullCheckUtils.checkComponentReturn`. This duplicates what Dagger's own runtime already provides. The dashboard rating fragment and its sibling fragments should use Dagger's standard component-return null check instead. That keeps the hand-written injection consistent with generated code and lets the local helper be retired.

RatingFragment takes `performanceTrace`, `performanceManager` and `viewModelFactory` from the landing activity's `AppComponent`. Each value goes through `NullCheckUtils.checkComponentReturn` inside an `also` block before it is assigned. The earning fragments, `WebAppFragment` and the confirm-delivery fragment follow the same pattern. They also use the helper as a bare check for things like `appSettings` and `userSession`, and sometimes use its return value directly. Dagger already ships `Preconditions.checkNotNullFromComponent`, which does the same job, so I'll swap each call for it. I'll replace the `app.binding2.NullCheckUtils` import with `dagger.internal.Preconditions` in every file.

The `also` form doesn't use the check's return value. The confirm-delivery fragment assigns the result directly, so I'm assuming `checkNotNullFromComponent` returns its argument, which I still need to confirm. The ordering comment stays true: `viewModelFactory` must be set before the lazy `viewModel` delegate is first read, and the swap doesn't move any assignment. Other callers of `NullCheckUtils` probably exist elsewhere, so I need to search for them before the helper can go. A test should check that a null component return still throws, and that the fragments inject and bind their view models as before.